The advance-issue screen crashes if the user leaves it while a request is still running. When the reply or failure comes back after the fragment is detached, the callbacks still try to show toasts, fill spinners and lists, and start the follow-up details request, all without a context. A late network reply should be ignored quietly once the screen is gone, and the progress indicator should still close. The same problem exists in the other fragments that make these network calls, and they should all behave the same way.

Every Retrofit callback in IssueAdvance_frag, whether onResponse or onFailure, starts by dismissing its progress indicator. Some call dismissProgressBar(); others call pd.dismiss(). The callback then uses the fragment directly. The onFailure handlers build a Toast with getContext(), and one of them uses requireContext(). The onResponse handlers clear and refill listYearSpinner, listMonthSpinner, listEmpNames and the unit list, and they feed adapters. The first submit response stores the returned id and then starts the details call. None of this checks whether the fragment is still attached.

The cause is timing. Each request is enqueued and its callback runs on the main thread whenever the network finishes. If the user navigates away or rotates the device in the meantime, the fragment is detached. getContext() then returns null, and Toast.makeText fails on it. requireContext() throws outright. Adapter work that needs a context fails the same way. So a slow network plus a back press is enough to crash the app.

My fix is to return early with if (!isAdded()) return; at the top of every callback, placed right after the dismiss call. I keep the dismiss first on purpose, because a progress dialog left showing after the fragment goes away can leak its window. The other approach the code points toward is to keep each Call and cancel it in onDestroyView or onDetach. That means adding a field for every request and remembering to cancel each one. It also doesn't fit well with the chained submit, where the details call is created inside a callback. A one-line guard in each callback covers the whole problem with a small, uniform change, and it is easy to apply the same way across the other fragments.

There are edge cases. In the chained submit, returning early in the first response means the details request never starts, which is what I want once the screen is gone. The unit load clears its list before inserting the "Select Unit" placeholder. If it returns early, the previous list just stays untouched, which does no harm. isAdded() still returns true for a fragment on the back stack whose view has been destroyed. Callbacks that touch views directly may still need a view-lifecycle check, and I should look at that separately rather than assume this guard covers it.

The same pattern has to go into the other fragments that make these calls: Dutylist_frag, EmpattendancCount_frag, Nightcheck_frag, RequestUniform_frag, ClientFeedback_frag, and the Kotlin SelfAttendancepunch_frag. In Kotlin the check is written isAdded. RequestUniform_frag's header onResponse doesn't dismiss anything before the point where the guard goes, so I need to check whether an early return there leaves a progress indicator showing. Probably more fragments follow the same shape, and I'll search for enqueue calls to find them.

A test should launch the fragment with a stubbed API whose response is held back, remove the fragment, and then deliver both a success and a failure. It should assert that nothing throws, no toast appears, the lists are unchanged, and the details call in the submit chain is never made. It should also confirm that the progress indicator is dismissed. A second case with the fragment still attached should show the normal behaviour is unchanged.